Ariadne and Daedalus are listed as playable powers in the Santorini implementation, but today they do nothing: the enum entries carry no power flags, and no action ever lets the player lay a maze token. Their descriptions also promise behaviour that is not there. After building a block, the player should be able to lay a maze token on it, either diagonal or orthogonal. An opposing worker standing on that space may then move only in the direction the token shows. The descriptions should say exactly this, so both gods play as they claim.

Right now ARIADNE and DAEDALUS are declared with zero in every flag slot, so nothing in the engine treats them differently from a godless player. During BUILD they get only the plain Build actions, and their text talks about maze tokens that can never appear. The power-specific hook near the end of this method already handles cases like Zeus, who adds an extra build under the worker that moved, by checking `this` and `game.state` and appending to `game.actions`. That is the natural place to hang the maze option.

The approach I'm taking is to change no existing build. Instead I add composite alternatives. When the power is ARIADNE or DAEDALUS and the state is BUILD, I walk a copy of `game.actions`, copied because I append to the list while iterating. For every Build, I offer two extra actions. Each is a SantoriniCompositeAction made of that same Build followed by a PlaceToken on the built cell, with style 0 ("Diag") or style 1 ("Ortho"). The plain Build stays available, because laying the token is optional. Using the composite builder avoids a new state or a separate follow-up phase. It also keeps nextState identical to the underlying build, so turn flow, including END_OF_TURN, is unaffected.

Hashing has to stay consistent. The composite's hash starts from the build's relativeHash. It XORs in the token hash `thashes[style << 2][cell]`, which I treat as an ownerless token of that style. It also swaps the player's counter hash from `fhashes[player][count]` to `fhashes[player][count + 1]`, because the low five bits of `playerStateFlags[player]` count the tokens laid. PlaceToken itself has to bump that counter and mark the cell. I should check that it does, and that `fhashes` has enough entries per player for `count + 1`. I also give both powers a flag value of 0x40000 in the slot that DIKE uses for 0x10. That is probably what makes the engine honour token movement restrictions for them, but I still need to confirm which mechanic keys off it.

For edge cases, I skip any build whose cell already has flags in 0x300, presumably an existing token, so two mazes never stack. The description says "a block", and I don't filter out domes explicitly, so I should check whether Build ever produces a dome at this point and whether the token then matters. Daedalus's extra chained movement through maze spaces is not in this hook. I'm only updating its text and giving it the same laying ability, and the movement part needs its own work in move generation.

Tests should pin down several things. In BUILD, each eligible Build yields exactly two extra composite actions, and cells already carrying 0x300 flags yield none. Applying a composite leaves the same board hash as the incremental hash computed here. The token count increments. An opponent standing on a diagonal token gets only diagonal moves, and on an orthogonal token only orthogonal ones.